The settings screen cannot be opened from the activity the way the other screens are. The activity's component does not provide a way to build the settings screen's component. We want the notification settings of a developer account to be reachable through normal navigation, like every other screen.

Right now SettingsScreenComponent declares its own provider interface, SettingsScreenBuilderProvider. Its Factory.create casts the incoming builderProvider to that interface, calls getSettingsScreenBuilder, and wires in PresenterModule and ResourcesModule from the SettingsScreenArgs. Every other screen component names this interface BuilderProvider. The activity component picks up screens by extending XScreenComponent.BuilderProvider, so the odd name makes the settings screen stand out. I'm renaming the interface to BuilderProvider and keeping getSettingsScreenBuilder as the method, since the activity component implementation will override exactly that. Then the cast in Factory.create and the javadoc both name the new interface.

The rename only helps if the activity component also lists SettingsScreenComponent.BuilderProvider and its implementation returns a SettingsScreenComponentImpl.Builder. Otherwise the cast still throws at runtime. Anything else that refers to the old name probably needs a look as well. A test should navigate to a SettingsScreenArgs for a real user and developer id and check that the screen binds and shows the server's preferences. That proves the cast and builder chain work.